The sign-in screen is only a titled page today: it has no login form, so a user who is asked to sign in before watching cannot actually sign in from the app. The player's sign-in gate test covers this gap by just checking that the sign-in page was requested and then handing the authenticator a token directly. The sign-in screen should let the user enter a login and a password and sign in against the API. An empty field or a refused sign-in should show its error and keep the screen open. A successful sign-in should close the screen, and a gated movie should then start playing.

Right now SignInDefaultActivity is a bare ToolbarPageActivity with a title and nothing else. In PlayerGatesTest, the sign-in gate test listens on TvLocalBroadcastManager for the Page.SIGN_IN action. Once it sees that action, it calls TokenAuthenticator.handleAccessToken with ApiStandIn.signIn() itself. So the test shows that the gate asks for the page, but nothing shows that a user can get through it. ApiAuth only has registration and refresh calls, which run on the no-token client, and there is no login call at all.

I'm giving the activity a real form: it inflates a layout into page_container with login, password, a button and an error text. Pressing the button trims the login and checks both fields first. After that it calls a new ApiAuth.signIn on Dispatchers.IO, inside a MainScope that is cancelled in onDestroy. The returned tokens go to TokenAuthenticator.handleAccessToken, which already tells the app that the account changed. Then the activity finishes, so the user lands back where the sign-in was requested. The login call has to carry the device's token, so it goes through a lazily created service on the token client instead of the no-token one. On an IOException the activity shows the first error message from the ApiError response, and falls back to a generic string when there is none.

There is a catch with errors. If the login is refused, the authenticator's authenticate step reads the response body to decide whether to retry. Once it has read it, ThrowApiErrorInterceptor probably has nothing left to parse, and the server's message is lost. Peeking the body in authenticate keeps it available for the interceptor, and that interceptor's comment about an already-read body needs updating to match.

For tests, I'm rewriting the gate test to open the next screen through ScreenHost, assert that it is a SignInDefaultActivity, type in the known user's credentials, tap the button, wait for the activity to finish, and then wait for playback. The broadcast receiver and the direct token call go away. A separate test should cover the refusals: an empty password shows the "fields required" text, and a wrong password shows the server's message. In both cases the screen must stay open and the user must remain unauthorized.